Bot cards for sliders, range sliders, single-choice and multi-choice options, suggested phrases and dropdowns show up in the chat as empty rows. The message list renders only the text input cards (name, password, email, phone, URL), so a visitor who is asked to pick a value, choose options or tap a reply sees nothing and cannot answer. That breaks any bot flow that depends on these cards. Each of these card types should appear in the conversation with its own layout and send the visitor's answer back the same way the existing input cards do.

Right now `getItemViewType` in `MessageRenderer` checks the message type against the five text-input widgets (`WidgetInputName` through `WidgetInputUrl`) and sends everything else to `ItemType.Empty`. `onCreateViewHolder` then inflates `siq_item_empty` for that case. So a slider or an option card never crashes. It just disappears. The cause is not in the view holders. The adapter has no item types for these widgets and no branch that builds a holder for them.

My plan is to add six item types: `Slider`, `RangeSlider`, `SingleSelection`, `MultiSelect`, `Phrases` and `Dropdown`. Each one maps from the matching `Message.MessageType`. I add them at the end of the `ItemType` enum. The view type is the enum's ordinal, so appending keeps the existing values stable and leaves the current input cards untouched. The `else -> ItemType.Empty` fallback stays, so any type I don't map still renders as empty rather than failing. That includes `WidgetVideo`, which the entity gains, and it stays unmapped here.

The slider and range slider share one layout, `siq_item_slider`, and one holder, `SliderCardViewHolder`. Single and multi selection share `siq_item_option` and `WidgetOptionViewHolder`. I could create a separate item type per layout and a separate holder class per variant, but the pairs differ only in behaviour: one thumb or two, one chip or several with min/max limits. So I keep separate item types, because the adapter has to tell them apart at creation time. Then I pass the concrete `Message.MessageType` into the shared holder. Inside `onCreateViewHolder` I only have the int `viewType`, so I compare it against `ItemType.Slider.ordinal` or `ItemType.SingleSelection.ordinal` to choose the type. Phrases and dropdown each get their own layout and holder. Every new holder receives the `siq_message_parent` view, `cardSubmitListener` and `cardActionListener`, like the existing cards. Unlike the phone and URL holders, though, they don't take the adapter itself.

Several other pieces have to exist alongside this. `Message.MessageType` needs the new constants. The card's input fields need `default_value`, `values`, `minimum_selection`/`maximum_selection`, `options` (kept as a raw `JsonElement`, since options may be plain strings or id/text objects), `multiple` and `select_label`. The display card needs `phrases`, `type` and `link_info`. `LayoutIds` needs the four new layouts. The dropdown's submit path should report through `onCardSubmit` with the joined labels and the JSON of the picked values. I still need to confirm that the dropdown's `messageListener` is the same card-submit listener I hand to `InputDropdownViewHolder`.

There are a few edge cases to watch. A slider with a `default_value` should start on that value, and its indicator should show the label, not the index. The range slider shows formatted labels such as "200 - 1,000", but it sends the selected indices. Multi select must refuse to submit below the minimum, and it must say so once the maximum is reached. Options can arrive as bare strings or as objects, and both need to work.

Tests should open each card through the renderer and check the whole round trip. For the slider, the indicator should follow the thumb and the sent message should carry the label. For the range, the check is the displayed "200 - 1,000" text against the sent index array. For single selection, tapping a chip should send that choice. Multi select should show the minimum toast, then the maximum toast, and its submitted value should be the id/text JSON array in pick order. The phrases and dropdown cards also need tests for what they send.